The script opcode handlers in RequestQueue still call members by names that no longer exist after a wider rename pass across the client. Examples are the flag lookup on the chat index entry, the string array field on entries, and the map element definition lookup with its id and category fields. Today this stops the build, and opcode 1800, the 1801 string push and the chat-message widget lookup can't run. These handlers need to use the current names again, with the same stack results as before.

In opcode 1800, RequestQueue passes the entry to ChatIndex.current.resolve, gets an int back and passes that int through ArchiveCache.extractField. The result goes onto the int stack, in the slot the argument came from. Opcode 1801 reads one element of the entry's string array and pushes it onto the string stack. The ChatMessages branch looks up a MapElementDefinition through KeyBuilder.getDefinition and passes its groupId and childId to InterfaceUtil.findWidget. Other files in the same pass already point to the new names: ChatIndex.current replaces the old client-side holders, MapElementDefinition.getById is the direct lookup, and its flag is now called visible. So RequestQueue has to follow. The entry accessor becomes getFlags, the array field becomes strings, the definition comes from MapElementDefinition.getById, and the two widget coordinates become id and category.

I keep each call's shape exactly as it is. That means the odd multiplier constants on the stack pointers and fields, the guard checks that throw IllegalStateException, and the order of the null and length checks on the string array. The handlers should differ only in the names they use, so the rename changes nothing about what they push. I drop the trailing extra argument to getDefinition because getById takes only the id. I still need to check that getById is the same cached lookup and not a version that skips the cache.

What stays the same in 1801: the index is decremented first, then checked against strings.length. When strings is null or the element is null, an empty string is pushed, so the string stack always grows by one. A test should pin that down. It should also show that 1800 leaves the int stack the same depth with the flag value in that slot, and that the ChatMessages path resolves the same widget as before. Any other callers of the old names still need to be found and updated.